The UDP link to the host behaves badly in several ways. When the host re-sends a block of FM or AM stations, duplicate rows show up. Song names and lyrics come out with stray trailing bytes. The receive thread keeps going after a failed read. Once the socket is closed, that thread should stop. The reminder popup's helper thread never ends. Datagrams sent from different places can interfere with each other. The station lists, titles and lyrics should show exactly what the host sent, and the service should not leak or misbehave over a long session.

The receive loop calls ds.receive(packet) inside a try. When that throws an IOException, the loop only prints the stack trace and carries on. It then reads packet.getLength() and packet.getData() as if a datagram had arrived, so it handles whatever is left in the buffer from last time. If the socket has been closed, this probably spins forever. I want the loop to return when ds.isClosed() and otherwise to skip to the next receive with continue. I'm keeping the continue for the open-socket case because one failed read should not kill the listener. I'm not adding a retry limit. That is a judgement call, and the close check covers the shutdown path.

The reminder dialog runs on a thread that calls Looper.prepare() and then Looper.loop(). Nothing ever quits that looper, so each popup leaves a thread parked for good. I'll capture Looper.myLooper() before building the dialog and call quitSafely() on it from both button handlers, right after proBox.close(). quitSafely needs API 18, so I should check the minSdk.

Station blocks arrive five at a time, starting at station number hzptr. The code builds five Radio objects and appends them to listFM or listAM without checking for existing entries. A repeated block therefore adds five more rows for the same station numbers. Before appending, I'll drop every entry whose station number is in the range from hzptr up to but not including hzptr + 5. That makes a re-sent block replace the old rows instead of piling onto them. I'm removing by station number rather than relying on the HashSet built afterwards, because that set depends on Radio's equality, and the stored lists are what the UI reads. I need to confirm two things: that hzptr is effectively final so it can go inside the lambda, and that removeIf is available at the project's API level.

The song-name branch copies from offset 37 to data.length. But data is the packet's backing buffer, so data.length is the buffer's full size, not the received length. Leftover bytes from earlier packets end up in the title. The branch probably already has the right slice in phrase, so both the ASCII_U and ASCII_u paths should decode phrase directly. The lyrics branch has the same bug: it copies from 29 to data.length. I'll end that copy at datalength - 1, which uses the actual received length and leaves off the final byte, probably a trailer such as a checksum. I should check that datalength holds the packet length in that branch, since the loop top names it dataLength.

searchHost and sendCimData both assign to a shared dp field. Two senders on different threads could overwrite each other's packet between building it and sending it. Each method should use its own local DatagramPacket. If nothing else reads the field, it can go.

The companion fixes elsewhere are separate problems. In ConnectFailActivity, loadData should update every changed host entry, not stop at the first one. In RadioFragment, the Am list should be refilled with AM entries, favourites should be matched by band as well as station number, and the row highlight should come from RADIONUM. Tests should check several things. After a repeated block, FMLIST and AMLIST should still hold 30 distinct station numbers. Row text should carry no trailing junk. Favourites should survive band switches. A favourite should also be tunable before any station list has arrived.